When push messages arrive close together, a notification can appear under the wrong ID. One message's notification may replace another's, or take the ID of a message that came later. Each notification should keep the ID of the message that produced it. Then every pushed message shows up separately and can be told apart in the notification shade.

Right now the receiving code captures only the content string in a final local before posting a Runnable to mhandler. showNotification then reads NotificationMessage.getMsgId() when it runs on the handler's thread, which is later. NotificationMessage looks like shared static state. If another message updates it before the Runnable runs, the content belongs to one message and the ID to the next. manager.notify with an ID already in use then overwrites the earlier notification. The fix is to read the message ID at the same moment as the content, hold it in a final local next to s, and pass it into showNotification as a parameter. The ID mapping then works on that value: IDs above Integer.MAX_VALUE are shifted down by 2147483647, and smaller ones are cast directly. An alternative is synchronising access to NotificationMessage, but that is heavier and still wouldn't link the ID to its content.

Edge cases stay as before. Long.valueOf still throws if the captured ID is null or not numeric, and two very different IDs can still map to the same int after the shift. A test should post two messages in a row before the handler runs and assert that each notify call uses its own message's ID.